The simulator's step services need coverage for two behaviours that have none. First, when a step carries several reaction connectors and one incoming message matches more than one of them, each matching reaction should post its own reaction step, once. Second, a cardinality connector with a predicate, placed under a PARALLEL parent, should stop creating instances once the predicate no longer holds, so that the parent can complete. Without tests, a regression in either could leave a process stuck or doing duplicate work. The channel tests should also build their bindings with the shared fixture rather than a local helper that hard-codes "doc" and "box".

In StepServicesTests, reactionsRunWhileTheStepIsActive writes its reaction connector inline. It builds the reaction-connector element around the template and nests a LEAF step "React" that declares an IN_PARAMETER "note" of type Note. A second test needs two reactions on one step, so I want a small private helper, reaction(template, name), that wraps a template in a connector. It posts a leaf of the given name with the message as its "note" parameter. The existing test then just calls that helper, and the new test calls it twice.

The new test, everyMatchingReactionPostsItsOwnStep, gives step "W" two reactions. "RAny" uses a bare Note template, so it matches any Note. "RGo" uses a Note template with text "go". A single message "go" arrives at 1, while W runs until 3. Both reactions match, so I expect "RAny(3) was assigned to ann at 1" and "RGo(4) was assigned to ann at 1". The important check is the count: exactly two lines matching R(Any|Go) followed by "was assigned". That rules out both failure modes, where only the first match fires or a reaction fires more than once per message. For the bare template I call SimulationFixture.object with one argument, qualified by its class name. The unqualified object calls in this file take a type, a field and a value, and a local helper probably shadows the fixture's name, so I need the plain SimulationFixture import for the qualified call.

The second new test, aCardinalityPredicateEndsItsEdgeUnderAParallelStep, puts a substep connector with a cardinality element under a PARALLEL step "ParHost". The cardinality has lower-bound 1, upper-bound Integer.MAX_VALUE and the predicate "s.pages < 1". ParHost holds a LOCAL_PARAMETER s of type Doc. The child "PredB" binds s COPY_IN_AND_OUT and, through the pages(1) rule with "doc" rewritten to "s", sets the pages to 1 and completes at 1. After the copy-out the predicate is false. So the edge must be finished, and the last line should read "ParHost(1) completed successfully at 1". The risk under a parallel parent is that the edge never ends, or that it creates another instance. Either way ParHost would hang or the final line would differ, so checking the last line exactly is what catches it. Asserting that PredB(2) completed at 1 confirms the child really ran.

The channel helper is the other cleanup. The private channel(mode) always bound "doc" to channel "box". The shared fixture now has channel(child, channel, mode), which InterpreterTests also uses for its copy-in-versus-channel-read test. I'll delete the local helper and pass "doc", "box" and the mode explicitly in channelsAreWrittenReadAndTaken. The test's behaviour shouldn't change, only where the binding XML comes from. The removed helper had the same shape as the fixture's, so the output XML should be identical.

Whatever simulator fixes these tests need live in other files. In this file I only add the tests and reshape the helpers. The reaction helper stays private here because it depends on P and on the Note declaration this suite uses.

What the tests must pin down is the following. Two reactions that both match one message post exactly two steps, with distinct ids, at the message's arrival time. A cardinality edge whose predicate becomes false after a child's copy-out ends in the same tick under a PARALLEL parent, letting the parent finish at 1. The existing reaction and channel tests keep passing with the refactored helpers.